The JSON value adapter that turns a Gson stream into plain lists, maps, strings, numbers, booleans and nulls chooses each branch by the token's position in the enum. Its own comment warns that reordering the enum breaks it. It also builds the object case with a raw, fully qualified map type. I want the adapter to dispatch on the token kinds themselves and to use properly typed collections. It should read exactly the same values as today, but not depend on the enum's declaration order.

Right now read() calls reader.peek().ordinal() and switches on bare integers: 0 for arrays, 2 for objects, 5 for strings, 6 for numbers, 7 for booleans and 8 for nulls. The comments on those cases are the only record of what each number means, and the code silently depends on the token enum keeping that order. Switching directly on the value returned by peek() with named constants (BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN, NULL) removes that coupling. It also makes the case labels readable on their own, so the warning comment shrinks to the remark that any other token throws IllegalStateException. I am not writing an if/else chain or a lookup table, because an enum switch is the most direct fix and keeps the existing case bodies unchanged.

In the object branch, I import LinkedTreeMap and declare it as LinkedTreeMap<String, Object> in place of the raw, fully qualified form, since nextName() returns a String and read() returns an Object. The branch bodies for arrays, objects, strings, numbers through numberStrategy, booleans and nulls stay exactly as they are, so behaviour should not change. The unexpected-token path, presumably END_ARRAY, NAME and the like, should still fall through to the exception. A test should round-trip a nested document mixing arrays, objects, strings, numbers, booleans and nulls. It should check that the types and values come out as they do today, and that a stray token such as a name at the top level still raises IllegalStateException.